The ZFE dashboard fragment reaches the shared communicator through an unclear reference, `kotlin.reflect.q.s`, both when it makes sure the communicator exists before the service starts and when it reports errors from `errorLD`. It should go through the commons kit communicator, so setup and error reporting reach the intended handler.

Right now `ZFEDashboardFragment` has a bare `kotlin.reflect.q.s` expression placed just after reading `initModel`. A comment above it says the communicator has to be initialised before the service is created. The fragment also calls `kotlin.reflect.q.s.onError(it)` inside the `errorLD` observer. That name says nothing about what it is, so a reader can't tell it is the commons kit communicator. I'll point both spots at `com.library.zomato.commonskit.communicator`. The early reference stays a bare expression, because touching it is what forces initialisation before `ZFEDashboardRemoteDataSource` and the Retrofit service get built. Removing it would undo the ordering that comment asks for.

Other modules probably get the same treatment, for example the camera controller moving to the zmediakit communicator. I still need to confirm that the commonskit `communicator` is a top-level property whose `onError` accepts what `errorLD` emits. A test should check that an `errorLD` value reaches `communicator.onError`.